The board's stone colours are off. The tints used for the eight stone kinds look dull next to the stone artwork. The sixth and seventh kinds also seem to be the wrong way round: the sixth shows as near-white where it should be orange, and the seventh shows as orange where it should be white. The last kind is a grey that is too dark. Please make the colour for each stone kind match what the player sees on the stones, with brighter red, green, blue and yellow and a lighter grey. This matters because effects tinted by stone colour currently point at the wrong stones.

BoardPainter keeps a mutable table, tileColors, with one RGB value per stone kind, indexed 0 to 7. The current values are muted: 0xe02020 red, 0x20c040 green, 0x2060e0 blue and 0xe0d020 yellow. Index 4 is purple 0xb040e0, index 5 is the pale 0xe0e0e0, index 6 is orange 0xf08020 and index 7 is a dark 0x505050. Anything that tints by stone index therefore gives the sixth kind a whitish colour and the seventh an orange one. That looks reversed compared with the stones themselves, so swapping them is the real correction. The brightening is a matching tweak.

The fix is a new table rather than code that remaps indices. A remap at each use would spread the fix around and hide the mistake. The new values are 0xff3030, 0x30c830, 0x3070ff and 0xffe030. Purple stays 0xb040e0, which is the only value that does not change. Index 5 becomes orange 0xff8a00, index 6 white 0xf0f0f0, and index 7 a lighter grey 0x707070. The table keeps its eight entries and its order of kinds, so no index arithmetic anywhere needs to change.

The same eight values also live in Game, in an array oddly named emptyIntArray. That copy has to change in step, or the two places will disagree about a stone's colour. I should probably search for any other copy of the old constants as well. A test should check, for every index from 0 to 7, that both tables hold the same value. It should also check the sixth and seventh entries directly, so the swap cannot quietly come back.